The wizard screen breaks when it first comes up, and again when it is recreated from saved state. It is set up while the fragment manager is still moving fragments. At that moment it forces its pending step transaction to run, and the support library rejects a re-entrant run. The wizard should open on the first step, or on the saved one, without failing. Each step should still be told it is visible only once its view exists. Moving with Next and Previous should keep working as it does today.

Today, when the activity is created, the layout rebuilds or restores `currentStep` and calls `showStep`. `showStep` hides every other step and shows or adds the wanted one. It commits the transaction and then calls `fm.executePendingTransactions()`, so the step's view exists before `step.setMenuVisibility(true)`. That order is what `setMenuVisibility` relies on. From the Next and Previous buttons it is fine. From activity creation it is not: the fragment manager is in the middle of moving fragments, and running pending transactions there is a recursive entry it refuses.

I will split the two call sites with a flag passed to `showStep`. When it is set, which is the case for Next and Previous, the method does what it does now: it runs the transaction and marks the step visible at once. When it is not set, it only commits and records that a visibility call is owed. The buttons and `currentStep` are still updated straight away in both cases. The owed call is paid in `onStart`, which looks up `getStep(currentStep)`, guards against null, and clears the record first. Clearing it means a later stop and start does not call the step again.

I prefer this to posting a Runnable to a Handler, which gives no clear ordering. Switching to some allowing-state-loss commit would not help, because the problem is re-entrancy, not state loss. The lifecycle should run the activity's pending transactions before `onStart` reaches this fragment. That is the guarantee I lean on, and I should confirm it holds in the support library version in use, so that the step's view really exists by then.

A test should pin down three things:
- Launching the wizard, and recreating it with a saved `currentStep`, no longer fails.
- The restored step is the one shown, and it gets `setMenuVisibility(true)` exactly once, after its view exists.
- Next and Previous still show the new step and mark it visible at once, with the Previous button enabled only when the index is above 0.